When someone sends me an alert, the main screen asks whether to answer it, but both OK and Cancel only close the query. Nothing else happens. Pressing OK should place a private call back to the contact who sent the alert. Pressing Cancel, on either the alert query or the incoming-call query, should count as a missed alert or missed call and show the matching missed toast. Right now alerts dismissed from the main screen leave no trace, and there is no quick way to respond to them.

Right now dialogs 10 (incoming call query) and 11 (incoming alert query) share one builder branch that sets OK and Cancel with null listeners. Either button just dismisses. MTUIHandler case 35 receives the alerter's name in msg.obj and passes it to iprs_ui_query_incoming_call. That name is dropped once the dialog text is built, so there is nothing left to call back. To fix this, the handler stores the name on the controller when that controller is a JalsaNoMain, in a public `alerter` field.

For OK on an alert, I look the name up in contactRows2 and call coreOriginateCall with the row's ID, the ID's string length, false, true and 7, making it a private call. If no row matches, I only log it. I could carry the ID through the message instead, but case 35 only brings a name, so matching on getName() is the simplest route. A name that isn't a contact just does nothing. OK on an incoming call keeps its null listener.

Cancel on either dialog should act like the finishing screen's path for queries it can't ask. It sends UI event 34 for an alert or 30 for a call through onUIEvent, then shows missed_alert_notification_toast or missed_call_notification_toast, so both routes share the same missed handling. For the test: alert "bob", press OK, and the current call id becomes 102. Then alert "carol", press Cancel, and the missed-alert toast shows with the call id staying 0.